The Baidu location wrapper starts polling as soon as it is constructed and only stops once a location type in the accepted set comes back. If that never happens, the client keeps polling after its owner has finished with it. Owners need a way to stop it when they end.

Right now BDLocationSDK builds a LocationClient in init, sets a 1500 ms high-accuracy option with addresses, and calls start right away. The only path that stops the client is the accepted-result branch, the one that also reports to the listener. If the device never returns an accepted location type, for example with no fix, nothing calls mLocationClient.stop. The client then keeps requesting location after whatever screen or component created the wrapper has gone. I'll add a public stop() that forwards to mLocationClient.stop, and update the class and init comments to say the owner is responsible for calling it.

I could stop the client inside the wrapper after a timeout. But the owner already knows when it ends, so an explicit stop is simpler and doesn't add timer state. Calling stop after the client has already stopped itself on an accepted result probably does no harm, but I should check how LocationClient handles a repeated stop. The owners that construct BDLocationSDK, probably activities or fragments, each need to call stop in their teardown. A test should check that stop halts polling when no accepted result ever arrives, and that calling it after an accepted result doesn't fail.